In the home card list, the hi/message icon on a card sometimes shows another broadcaster's state. This happens after fast scrolling, once a late permission result lands on a recycled row. Each card's icon should reflect only the broadcaster currently bound to that row. The same problem probably exists in the dynamic and nearby lists.

Right now the bind step finds `iv_hi`, calls `checkPermission(broadcaster.uid)`, and in the callback sets `broadcaster.isHi` and the icon unconditionally. The callback captures `ivHi`, but the holder may already be rebound to a different broadcaster by the time the result comes back. A slow answer for the old uid then overwrites the icon of the new one. Updating `isHi` on the captured broadcaster is fine because it belongs to that item. Only the view write is wrong.

I'll record the bound uid on the ImageView as a tag, keyed by `R.id.iv_hi`. In the callback I'll touch the icon only if the tag still equals `broadcaster.uid`. Comparing adapter positions would be less reliable, because positions shift when the list changes, while the uid identifies the item itself. I don't know of a way to cancel a pending `checkPermission`. If the same broadcaster is rebound, its results still apply. A null `ivHi` just skips the update.

`DynamicAdapter` and `NearAdapter` need the same guard. A test should bind a holder to A, rebind it to B, and fire A's callback: the icon must stay unchanged. B's callback must still set the icon.